The shared ad core has been reworked. State observers, the zone inspector's instance contract, SDK listener registration, the full-screen view model's constructor and the teardown calls on the view model and controller all have a new shape. The full-screen ad view still targets the old surface, so it no longer builds alongside the updated banner view and view models. It needs to work against the reworked core the same way the banner view now does. Its runtime behaviour must not change: state handling, inspector reporting, event collection and teardown order all stay as they are.

Right now the full-screen view builds its state listener with the lambda form of `StateObserver`. It implements `ZoneInspector.ZoneInstance` through getter functions (`getTitle`, `getZones`, `getAdUnitId`, `getContext`). It registers the zone and the GAM request factory with `sdk.addConfigListener` and reaches the inspector through `ZoneInspector.instance`. It builds `FuseFullScreenAdViewModel` with named arguments such as `adView`, `requestFactory`, `adRequestQueue` and `appInfo`, and tears things down with `viewModel.destroy()` and `controller.destroy()`. The banner side is being moved off several of these names, so this file has to follow or the module won't compile.

The cause is purely that the API shape changed underneath. `StateObserver` is now an abstract class with an `onStateChanged(state)` override; the banner view model extends it and calls `onStateChanged` directly. So the full-screen listener becomes an anonymous `object : StateObserver<BaseFullScreenAd<*>>()` that forwards to `handleViewState`. `ZoneInstance` now exposes `title`, `zones`, `adUnitId` and `context` as properties, and the banner view declares `context` as `Context?`, so I mirror that with `get()` accessors. That keeps the values computed lazily. The title still falls back to `zoneCode` when there is no current instance, and the context still comes from the weak `contextRef`. Registration becomes `sdk.addListener`, the inspector is reached via `getInstance()`, and the view model is subscribed with `addListener`.

For the view model constructor I switch to the new parameter names: `zoneSupplier`, `gamParamsSupplier`, `requestManager`, `adViewInstanceFactory`, `adViewInstanceSupplierFactory`, `showAdTrigger`, `eventProducer` and `deviceInfo`. The values passed in stay the same objects as before, so the wiring does not move, only the labels do. I could have added deprecated aliases in the core to keep the old names alive. But that would leave two vocabularies side by side, and the banner view is already moving to the new one, so I would rather change this call site directly.

Teardown needs care. `destroy()` should keep its ordering: deregister from the inspector first, null the instance, cancel the collection job, release the view model, destroy the zone supplier, close the controller, then cancel the scope. Only the verbs change, to `release()` and `close()`. I should still check that `close()` on the controller does the same work `destroy()` used to. I also need to check that the inferred types of `zones` and `adUnitId` match the interface's declared property types. The banner view declares `zones` as `List<SectionProvider>?` and filters nulls from its source, so it is probably worth confirming what `sections` returns here. Other callers of the renamed APIs that aren't part of this pass will also need a sweep.

Tests should pin down the following. A state emitted by the view model reaches `handleViewState`. The inspector reports the instance id when one exists and the zone code otherwise. It reports a null context once the referenced context is gone. `destroy()` removes the instance from the inspector, stops event collection and releases the view model and controller.